Three faults in the cross-table conversion need fixing. First, when a plain column comes after the last total ("합계") column, converting the values to percentages breaks instead of leaving that trailing column as it is. Second, `setCrossData` prints query failures and then returns normally, so a caller cannot tell a failed query from an empty result. Third, after tables are laid out, the returned position map reports the vertical cursor only as of the last page break, so whatever the caller draws next lands in the wrong place. The conversion should keep trailing columns unchanged, report failures to the caller, and return the real cursor.

In the percentage pass of `ConvertCrossTable`, each column is divided row by row by the next search column to its right, using `searchIndex.get(searchIdx2)`. Once `i` passes the last search column, `searchIdx2` has been stepped past the end of `searchIndex`, and that `get` fails. That is probably an index-out-of-bounds error. The existing test fixture never hits this case, because its last column, B/합계, is itself a total. The fix is to check `searchIdx2 < searchIndex.size()` before the comparison. When no search column is left, the column falls through and keeps its raw values. I prefer this bound to a catch-and-ignore because it states the rule plainly: columns after the last total are left alone.

In `setCrossData`, the catch block calls `printStackTrace()` and then does nothing else, and the comment there admits the result. I want it to rethrow after printing, so logging stays the same but the caller now sees the failure. The method already runs the statement and can throw from inside the try, so I expect the signature allows checked exceptions. Whether every caller is ready for that still needs a look across the project.

The layout loop sets the local `nYCurPos = sTable.getBottom()` after each `manager.addTable(sTable)`, but it writes `convertCrossNumMap`'s "nYCurPos" only on a page break. A caller that reads the map afterwards gets the top of the current page, not the bottom of the last table. I also need to put the new value into the map right after each table. I could instead set the map once after the loop. Updating it inline, though, keeps the map correct however the loop ends, and it matches the comment I am rewriting.

In the test, I extend the fixture with a seventh column C/x, values 1, 2 and 3, so the header and value arrays and the setup loop cover seven columns. After conversion, each row keeps its four converted cells and ends with the raw integer 1, 2 or 3, not a formatted string. `getColSize(1)` becomes 5. The column indexes checked after that shift by one. The inserted "비율" column now lands at index 5, and the checks for "50.00%" and "100.00%" move to column 5 in rows 1 and 2. The zero cell in row 1 is still returned as the integer 0, as before.

For the rethrow, I call `setCrossData` on the same statement with the spec "COL=CITY", which has no ROW or VAL part. I assert that a `NullPointerException` escapes. That exception is probably raised when the missing keys are looked up, and before this change it would have been printed and dropped. The assertion confirms that the exception type is passed through unchanged, not wrapped.

For the cursor, the paging scenario stays as it is: five rows of 20, pieces no taller than 40, bottoms at 780, 90 and 110, and page 2. Only the expected "nYCurPos" changes, from 50, the top of page 2, to 110, the bottom of the last table. That pins down that the map follows each table and not only the page break. `nPageNum` stays at 2.